The click-debounce helper is named isDoubleClicked(), yet it returns true when a tap is allowed to proceed. Every call site therefore reads backwards, as if actions ran on double taps. Rename it so that its name matches what it returns. Call sites stay correct and behaviour does not change.

BaseFragment and BaseActivity each have a guard, and MvpBasePresenter has a similar one. Per the Javadoc, the guard in the two base classes returns true when enough time has passed since the previous call, false for a tap that follows too quickly, and every call restarts the interval. In UserProfileFragment.onViewClicked, the voice call, video call and message branches each run only when the check returns true. So the logic is right, but a condition reading "if isDoubleClicked()" says the opposite of what happens. Several comments even restate "runs only when isDoubleClicked() returns true", which makes the confusion worse.

Inverting the return value would keep the name honest, but it would flip every call site and risks a missed negation. I'd rather rename to isClickAllowed() in BaseActivity, BaseFragment and MvpBasePresenter, and keep the bodies and the time-stamping as they are. Every caller needs updating, as do the comments that name the method. That covers the profile, settings, invitation, send invitation, message list, workspace and request screens, the image-cropper clicks, About, and the WorkspaceDetailPresenter call check. A search for remaining references should confirm the build is clean. Any test should check that a first tap is allowed and a quick second tap is rejected, the same results as before the rename.